The shared AppSession fields used to pass state between screens have names that say nothing about what they carry. In OffersFragment, the selected offer id travels in a field called trackingStatus, and a flag reset on every view creation is called paymentMethod, although neither has anything to do with tracking or payments. This misleads anyone who reads or changes the offer flow and risks the fields being reused for the wrong thing. The fields should be named for what they actually hold, with behaviour unchanged.

Today OffersFragment resets AppSession.instance.paymentMethod to the literal string "null" when it sets up its view. It also reads AppSession.instance.trackingStatus as the selected offer id. When that field is not "null", the fragment builds the request from ApiUrls.productsOfferUrl plus that value and calls "getProductsOffer". The type "4" item handler writes item.id into the same field, switches offerState to "no_offers", and opens a new OffersFragment. HomeFragment writes the offer id the same way. So trackingStatus is really the offer id, and paymentMethod is a flag that several screens reset. Judging from its new name it is probably about banner clicks, but I should confirm where it is read.

I am renaming the fields rather than moving the offer id into fragment arguments. Passing arguments would be the cleaner design, but it would change how HomeFragment and the item handler start this fragment, and the aim here is clarity without any change in behaviour. So trackingStatus becomes offerId and paymentMethod becomes bannerClick in AppSession. Every reader and writer has to follow: HomeFragment, SearchActivity, WishlistFragment, and anything else that touches them. The other misnamed AppSession fields get the same treatment. The "null" sentinel stays as it is. The comment above the offerId check still says "trackingStatus", so I should update it to match.

A test should pin down three things. The fragment still takes the product branch and requests productsOfferUrl plus the id when offerId holds an id. It skips that request when offerId is "null". And choosing a type "4" item stores item.id in offerId before the new fragment is created.